The activity adapters are hard to read because of cryptic parameter and local names. In ActivityDayAdapter the constructor takes c, r, sHandler, cHandler and aAdmin. updateResults takes r. The summer cancel path keeps the second activity in secAct. The sibling adapters use the same secAct shorthand and misspell a field as mShowConfernece. I want these names made descriptive and consistent across the adapters so that the cancellation logic and the constructors are easy to follow and review. Behaviour, public signatures' types and parameter order must stay exactly as they are.

ActivityDayAdapter's constructor takes a context, a result list, two handlers and an admin flag under single-letter or abbreviated names. Each is copied straight into a field: mContext, mResult, mSelectRowHandler, mChangeRowHandler and isAdmin. The context is also used to get the LayoutInflater. updateResults(List r) assigns mResult and then recomputes mFoundRegister. In the summer cancel branch, when mModule is "summer" and mAllResult holds more than one entry, the code takes mAllResult.get(1) as secAct. If the cancelled activity is a mainCourse and secAct.isRegister is true, it deletes that entry using secAct.key for both key arguments. On success it clears isRegister and isWaiting. None of this is wrong. The names just make a reader stop and decode them, which matters most in the deeply nested cancel callback.

The fix is a pure rename. The constructor parameters become context, result, selectRowHandler, changeRowHandler and admin. I choose admin rather than isAdmin because isAdmin is already the field name and is assigned without `this.`. Reusing that name would shadow the field and turn the assignment into a self-assignment. The same danger does not apply to result and context. The fields are prefixed with m, so there is no collision there. updateResults's parameter becomes result. secAct becomes secondActivity everywhere it is used inside the anonymous callback. It stays final because the callback captures it.

I apply the same naming in the sibling adapters. In CheckYourActivityActivityAdapter and SelectTeacherActivityAdapter, secAct becomes secondActivity and the misspelled mShowConfernece becomes mShowConference, along with CheckYourActivityActivityAdapter's showConfernece parameter. In SelectTeacherActivity, the adapter field gets a name that does not imply the wrong class, and the dedupe lists get meaningful names. The field rename means every reference to the old name must move, or the build breaks. Since these are package-private fields, I should grep the package for any outside access.

There are no logic changes. Argument order, the double use of the key in this file's delete call, the size check on mAllResult, and the callback bodies all stay identical. There is nothing new to test as such. The compiler catches missed renames, and existing behaviour checks should still pass. If tests exist, they should pin down three things: that updateResults still sets mFoundRegister correctly, that the summer cancel still clears the second entry only on a successful delete, and that the constructor still assigns isAdmin from the argument rather than from itself.